In the user search results list, tapping follow or unfollow and then refreshing or starting a new search before the reply comes back can crash the screen, or change the follow state on the wrong row. The list should also stop showing stale rows while new results load. A late reply should never touch an entry it no longer refers to.

Right now the pull-down refresh and the search-content event both clear topTopicBeanList, reset pageIndex to 1 and fetch again. They never tell the adapter, so the RecyclerView keeps its old item count against an empty list until the next data arrives. operationPosition also keeps whatever row the user last tapped. When showAttentionSuccess runs after the list was cleared or refilled, it calls topTopicBeanList.get(operationPosition) with no bounds check. On an empty list that throws. On a refilled list it flips setAttentionStatus on an unrelated user.

I'll call adapter.notifyDataSetChanged() right after each clear, and set operationPosition to -1 in both places so a pending reply counts as stale. In showAttentionSuccess I'll act only if the call succeeded and operationPosition falls within 0 and size minus one. A tap after the refresh probably sets operationPosition to a valid index again, which is fine. I still need to check that operationPosition starts out sensibly. A test should start a follow, then refresh or send a new search event before the response arrives. It should pass if nothing crashes and no row changes.